Several Robolectric tests and the start runner each spell out how to launch the app from its manifest launcher and follow it to the screen it settles on. The returning-gamer tests also hand-write the same run of preference writes for a gamer past the first run. The copies can drift apart. I want both steps written once in the shared screen helper so every test starts the app and seeds a gamer the same way.

Right now StartTest has a private launch method that builds the launch intent from the package manager and passes it to Screens.start, and each test wraps that in settle. MenuTest and StartApp repeat the same expression inline. StartTest and MenuTest also each write a gamer id, language "en", a raw "nick_name" into the "com.melvotor.footballquiz" preferences, an avatar, a country and a club id. I'll move both pieces into Screens, since it already drives screens for every test. Both take the application from RuntimeEnvironment, so callers don't pass a context. The gamer helper takes id, nickname, country and club, because the id, country and club differ between tests. It fixes the language at "en" and the avatar at "messi".

One catch: StartTest currently seeds the avatar "zidane". Switching it to "messi" is probably harmless, since the returning test only checks that the app lands on Main without finishing, but I should confirm nothing reads the avatar there. MenuTest keeps its own SharedPrefStore for the extra score writes. The static settle imports and StartApp's Context and RuntimeEnvironment imports become unused and should go. The existing tests still have to land on ChangeLanguage for a first run and on Main for a seeded gamer, now through the shared launch.